The overlay image in the game-and-feed slot gets its position offset through an unchecked cast of the offset calculator to a function type. The cast adds noise and leaves two otherwise unused imports. The offset should be passed directly so the code type-checks cleanly without an unchecked cast.

Right now the composable remembers an OffsetCalculator keyed on maxWidth, casts it to Function1<Density, IntOffset>, and passes that to overlaySize.offset. The cast exists only to pick the lambda overload of offset. If OffsetCalculator already has that function type, the cast does nothing. If it does not, the cast hides a mismatch that would only show up at runtime. I still need to check OffsetCalculator's declared supertype, because dropping the cast only compiles if the class itself is a Density.() -> IntOffset. That check decides whether this cleanup is valid as is.

Once the cast is gone, Density and IntOffset are no longer used here, so their imports go too. I am not touching the remember(maxWidth) keying or the heightState cast. A test, or just a build plus a visual check, should confirm that the overlay still moves with the height state and is recalculated when maxWidth changes.